Several fields, parameters and lambda arguments in CallArgumentProcessor have names that describe the wrong thing. A CipherService is called runtimeEnvironment, a BinaryStorage is called binaryFactory, and the process scheme passed to each argument factory is called item. The arguments array in each converter is called signature. Related classes have the same problem. The Dagger factory even carries a warning that its provider names do not match their types. I want these names to match what each value actually is, so the wiring and the handler code read correctly. Behaviour must stay exactly as it is.

Right now CallArgumentProcessor stores a CipherService in runtimeEnvironment and a BinaryStorage in binaryFactory. It passes both, along with runtimeContext, into EsbMessage.create when it builds a message. Every ArgumentsFactory lambda receives a NodePropertyVisitor named item. createProcessedMessage uses that value to resolve path nodes through findNodeById, which means it is really the process scheme. The loop variable over messageDto.getPath() is called pair, but it is a PathNode carrying a node id and an optional participant id. Every BiFunction converter names its first parameter signature, but that value is the Object[] the generator produced, i.e. the handler's arguments.

The worst case is updateMetrics. There the converter casts signature[1] to EsbMessage and calls it resultMessage, although the comment beside it says the handler returns void and the value is the prepared message. So the name tells the reader the opposite of what is happening. Elsewhere in the same class, resultMessage really does mean the handler's result, for example in the SQL path where result is cast to EsbMessage. Using one name for two different things is what makes this code hard to review.

I'm fixing this by renaming, not by adding comments. The factory's own Javadoc already shows what the comment approach looks like: it has to warn that provider names don't match their types and that only position counts. That warning only exists because the names are wrong. Once the names are right, the warning can go. In CallArgumentProcessor, runtimeEnvironment becomes cipherService, binaryFactory becomes binaryStorage, and item becomes scheme, both in the lambdas and in ArgumentsFactory.make. pair becomes pathNode and signature becomes arguments. In updateMetrics, resultMessage becomes preparedMessage, matching the generators that build it. I'm leaving processInvoker, processRegistry and runtimeContext as they are for this pass.

Constructor parameter order must not move. The Dagger factory calls newInstance positionally, and its own comment says argument order must follow the constructor. I only rename the parameters, so CipherService stays seventh and BinaryStorage stays eighth. In the factory I rename the providers to match: invokerProvider to processInvokerProvider, settingsProvider to processRegistryProvider, environmentProvider to cipherServiceProvider, and binaryFactoryProvider to binaryStorageProvider. get() and of() must keep the same sequence. I also need to check that no lambda rename shadows a local variable. For example, preparedMessage inside the updateMetrics converter sits in a separate lambda scope from the generator's preparedMessage, so that should compile.

The same cleanup applies in related classes. In IntegrationProcessRuntime, participantStorage (an UndeliveredMessageStore) becomes undeliveredMessageStore, and participantsRegistry becomes privateChannelsTable. binaryRefFactory and binaryContentStorage become blobStorage and binaryStorage. In DeadLetterCleanupService, blobService becomes binaryStorage, and runtimesByScheme, which holds MetricsService values, becomes metricsByScheme, with its builder method renamed to match. Anything else that uses these names, including other constructors and callers, still needs a look so nothing references the old identifiers.

Nothing observable should change. A test should pin down a few things. EsbMessage.create should still receive the cipher service and binary storage in the same positions. The factory should inject each provider into the matching constructor slot. updateMetrics should still open and close the prepared message's stream and turn an IOException into XbslCallbackException. createProcessedMessage should still skip path entries whose node is not in the scheme, and should still carry the last non-empty participant catalog forward to later nodes. The existing handler tests should cover most of this; I'll run them to confirm.